Two bugs in fraction display and parsing. When a decimal result's integer part runs past 24 characters, the display cuts it off and shows a wrong number. Typing a lone minus before the fraction slash, as in "-/5", makes parsing fail. The display should show the whole integer part, and "-/5" should read as zero.

In the decimal output path, `Fraction` turns `result.toPlainString()` into text, swaps in `CalculatorActivity.DECIMAL_SEPARATOR`, and then takes only the first 24 characters. That is fine for long fraction digits. But when the integer part alone is longer than 24 characters, the cut lands inside it and the value shown is simply wrong. I'll make the cut fall at the larger of 24 and the separator's index, so the integer part always survives and only the decimals get dropped. If there is no separator, `indexOf` gives -1 and the cut stays at 24.

In parsing, an empty numerator already becomes "0". A lone `MINUS` is passed straight to `new BigInteger`, which throws, so I treat it like the empty case. An empty denominator still becomes "0", which `fractionWithNumerator` turns into one.

Tests should cover two things: a long decimal keeps its full integer part, and "-/5" parses to zero.